The map layout listener notifies its binder through a callback named onMapAndLayoutReady, but the binder interface now exposes the ready notification as onMapReady. As it stands the listener no longer matches the interface it casts to. It should call the binder's current method once both the map and the layout are ready.

MapLayoutListener waits for two signals: the map arriving, which sets mapReady and stores googleMap, and onGlobalLayout, which sets layoutReady. It fires the callback from whichever path runs second, guarded by layoutReady && mapReady && callback != null, after casting callback to MapBinder. The MapBinder interface is being changed elsewhere so that the notification is onMapReady instead of onMapAndLayoutReady. Both call sites here still use the old name, so they have to follow the interface. I considered keeping the old name as an alias on MapBinder. That adds a second method that every implementer must satisfy, so a rename is cleaner.

Nothing about the timing changes. The guard and the ordering stay as they are, and only the method name at both sites changes. Every MapBinder implementer probably needs the same rename, and I still have to check them. A test should cover both orders, map first and layout first, and confirm onMapReady fires exactly once with the stored map.